Callers of the Gregorian-to-Hijri converter get back the app's own `CalendarDate2` type. Other code, such as the first-run date screen and cycle records, also builds dates with it. We want one shared date type across the app, with Hijri dates formatting exactly as they do now.

In `formatDate`, `CycleHelper` turns the `CalendarDate` into a one-based month by adding one and passes it to `CalendarConverter.toHijri`. It holds the result as a `CalendarDate2`, then builds the string from `getDay()`, the `HijriMonths.names()` entry at `getMonth() - 1`, and `getYear()`. `CalendarDate2` seems to offer much the same API as date4j's `DateTime`: `today(TimeZone)`, a string constructor, and `format`. So the plan is to retire it and use `hirondelle.date4j.DateTime` everywhere, rather than keep a wrapper around the library type.

Here only the import and the declared type change. The converter itself has to return `DateTime`. Every caller must switch in step, including the decorators, the history adapter, the view models, `TRealCycles.setI_dt_gorge`, and the first-run view.

`DateTime` getters return boxed `Integer`, so `getMonth() - 1` unboxes. A converter result missing date fields would fail there, so that needs a look.

A test should pin `formatDate` output for known dates, including a date in the first Hijri month, which should read index 0.